HomeActivity and BibleHighlightListActivity each declare a public static DEFAULT_INT constant. It holds only zero and adds nothing beyond a literal. Drop this boilerplate so readers stop wondering whether the value means something or is shared elsewhere. Listener behaviour must not change.

HomeActivity declares a public static final int DEFAULT_INT equal to 0. Its Javadoc says only that it is the zero passed as the int argument to the listener constructors. It is used in three places: ChapterClickListener on the addReminder fab, MainMenuClickListener on the re view, and HomeClickListener on reviewButton. BibleHighlightListActivity has its own identical DEFAULT_INT, passed to ClickActionListener in its adapter's bind code. The name carries no meaning, and two public copies suggest a shared contract that does not exist. So I'll delete both constants and pass the literal 0 at each call site. I'm not adding a single shared constant, because that would keep the same empty abstraction in one more place.

Because the fields are public, I'll search the project for any other reference to HomeActivity.DEFAULT_INT or BibleHighlightListActivity.DEFAULT_INT before removing them. Otherwise the build would break. The values passed stay 0, so listener behaviour is identical. A test only needs to confirm that each listener still receives 0, and the existing click paths should keep working.